Menu lists can open or keep the cursor one past the last entry. A remembered selection equal to the entry count is accepted, and so is one left over after an entry is removed. The menu screen is also painted over solid at the end of its frame drawing when it should only reset the drawing area. The cursor should always land on a real entry, and the frame should stay visible.

When a list is built, Game.selection is restored from Game.menuSelections[i] and only reset to 0 if it is greater than Game.dataCount. But the entries are indexed from 0 to dataCount-1, so a stored value exactly equal to dataCount slips through and points at nothing. The same off-by-one exists after an entry is dropped: dataCount is decremented and the check again uses greater-than, so a cursor on the old last row ends up one past the end. Both comparisons need to be greater-than-or-equal. The later scrolling logic then works from a valid index. A test should cover a remembered selection equal to the count, and removing the last entry while it is selected. In both cases the cursor should fall back to 0.

In the frame drawing, after drawBorder(0, 0, 240, 320) the code calls fillRect over the full 240×320 area in the border colour. That paints out everything just drawn. The clear intent, matching the reset done elsewhere, is setClip(0, 0, 240, 320), which restores the full-screen clip without painting. I'll check the screen renders with its border and contents intact.